The drawing code on the game screen is hard to read and easy to get wrong. Text anchors and font choices are passed as bare numbers: 20 and 17 for alignment, and triples like 0, 1, 0 or 0, 1, 8 for fonts. The result is level titles, intro text, scorecards, the pause banner and the end-of-championship messages that are hard to review or adjust. One spot even needs a comment to explain what 17 means. I want every one of these calls to read by meaning rather than by number. Nothing on screen should change: same positions, same fonts, same output on every level and screen.

Across the paint paths in GameCanvas, text is drawn either through TextRenderer.drawText or directly with g.drawString. Fonts are set with Font.getFont. Every call passes raw integers. The drawText calls use 20 as what is probably the anchor argument, sitting just before a trailing 0 and the font. The pause screen passes 17 to drawString, with a comment explaining it as HCENTER | TOP. Fonts are requested as getFont(0, 1, 0) or getFont(0, 1, 8), and comments above them spell out "system face, bold, medium size" and "system face, bold, small size". The code works, but reading it means decoding bit values by hand.

Under MIDP the values are fixed. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Graphics.HCENTER is 1, so 17 is HCENTER | TOP. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. The plan is to write each literal as the named constant expression with exactly the same value. Graphics.TOP | Graphics.LEFT replaces 20 everywhere it is passed as the anchor. Graphics.HCENTER | Graphics.TOP replaces the 17 in the PAUSED drawString. Font.getFont gets Font.FACE_SYSTEM, Font.STYLE_BOLD and either Font.SIZE_MEDIUM or Font.SIZE_SMALL. These are compile-time constants, so the bytecode values are identical and nothing moves on screen.

I considered adding class-level constants such as a single "top-left" field, or a helper that wraps drawText with a default anchor. Both would add names that readers have to look up. The platform constants are already what any J2ME developer recognises, and the file already writes Graphics.LEFT | Graphics.TOP in its drawImage calls. Using the same vocabulary for text keeps things consistent without new indirection. The comment explaining 17 becomes redundant once the expression says it, so I drop it. The font comments can stay; they still agree with the code.

I have to be careful to replace only the anchor argument. Many of these calls contain other 20s or nearby literals. The round-three and round-six text y coordinates begin with "20 + l * 15", and the "Congratulation !" line sits at y = 20. Those are coordinates and must stay numeric. I also leave the drawText call that passes 0, 0 after the y coordinate of 22 alone. Its 0 is not TOP | LEFT, and how TextRenderer treats a zero anchor needs a look before anyone touches it. That is a separate question from a value-preserving rename. The trailing 0 argument in each drawText call has an unclear meaning, so it stays as is.

Nothing outside this file needs to change. Graphics and Font are already in use here, given the existing Graphics.LEFT | Graphics.TOP and the Font.getFont calls, so the imports are already in place. TextRenderer's signature is untouched because the arguments keep the same type and value.

Since behaviour must not change, a test should check that output is unchanged. Rendering each level's title screen, the intro scroll, the level and championship scorecards, both ending screens, and the paused state should give pixel-identical frames before and after. A simple assertion can also pin down that Graphics.TOP | Graphics.LEFT equals 20, Graphics.HCENTER | Graphics.TOP equals 17, and that the font constants map to 0, 1, 0 and 8. If a future platform ever differed, that test would catch it.